The view injector for the balance log list cell wraps each result of findRequiredView in a (View) cast that does nothing. The same kind of no-op cast appears in other injectors and activities. This clutters the code and raises IDE and lint warnings. The wanted outcome is the same binding behaviour without the redundant casts.

In the inject method, each of cause, balance, time and amount is bound by passing finder.findRequiredView(...) through a (View) cast and then into finder.castView. The cast is redundant because castView already takes the found view. That View return type is probably what findRequiredView gives back, so the cast adds nothing. castView probably infers the field type from the assignment target, which is why no cast is needed on the outer call either. Removing the inner cast leaves the ids, the "field '...'" messages and the order of binding exactly as they are.

This is a cleanup across several files. In OrderListCell's injector the outer (TextView) casts go as well, and elsewhere casts on inflate results and on `this` are dropped. I leave the reset part of this class alone. There is no behaviour to test beyond the project still compiling and each field still being bound to the view with its id. An existing layout-inflation test would cover that if one exists.